The Meme class exposes duplicate accessors for the same fields. getDate and getDateOfCreation both return the creation date. getText and getDescription both return the description. setFavoriteDate and setAddedToFavoriteDate both set the favorite timestamp. Callers mix the names, so it is unclear which one is canonical. Reduce Meme to one accessor per field, keeping the names getDateOfCreation, getDescription and setAddedToFavoriteDate. Behaviour and stored data must stay exactly as they are.

In Meme, getDate and getDateOfCreation both return the same date field. getText duplicates getDescription, and setFavoriteDate duplicates setAddedToFavoriteDate. I am keeping the longer, more descriptive names and deleting the aliases. Once they are gone, every caller of the old names stops compiling. In the DAO implementation, the insert adapter binds the key with getDate at index 1. The delete adapter binds it at index 1. The update adapter binds it at index 1 for SET and again at index 7 for the WHERE placeholder. All four become getDateOfCreation. I also update the comment saying both the SET and WHERE values come from that getter.

Renaming the getter and updating that comment are the only edits here. Index order, null handling for path and description, and the isGif and favorite-date bindings all stay the same. The invariant that matters is that update binds the same getter at 1 and 7, so an update never moves a row to a new key. Keeping both calls on getDateOfCreation preserves that.

Other callers need the same treatment. MemeListAdapter uses getText and setFavoriteDate when it builds a new Meme to toggle favorite. MemeEditorActivity calls setFavoriteDate. The tests in AppTest, TrendingTest and EditorTest call getDate to find stored rows and check file names. This DAO class looks generated, so I should probably also check that whatever produces it will emit the same getter. A full compile will catch any caller I miss. The existing tests should pin down the important behaviour: updates and favorite toggles still hit the same row, and file paths still embed the creation date.